The prescriber list fragment no longer builds against the current shared components. The presenter, the list adapter, the selection and cabinet dialogs, the list divider, the menu helper and the prescription-info helpers all changed their public surface, but this screen still calls them the old way. The fragment should compile again and keep its behaviour: returning from the add screen refreshes the list and may open a prescriber, the filter dialog maps its index to a filter, cabinet picking works, read-only and selection modes still apply, and prescription data and matched entries from the launching intent still reach the presenter.

Right now the fragment calls a set of members that the surrounding components no longer offer. It calls clearSelection on the presenter when the add-prescriber screen returns, and setEditable(false) in makeReadOnly. It calls setSelectionEnabled(true) and setSelectedPrescriber on the adapter. It builds the filter dialog through SelectionDialogFragment.FACTORY.create and gets its answer through onSelected. The cabinet picker goes through CabinetSelectDialog.launcher.show, the divider takes itemTypes, the menu helper takes an action lambda, and the launching intent is read through the static helpers getPrescriptionInfosData and getMatchedMelvevan on PrescriptionInfosActivity. None of these match the components any more, so the work is to move each call site onto the current API.

Most of it is direct renaming. The adapter now exposes displayAsTunnel and selectedPrescriber as plain properties, so I assign them instead of calling setters. The presenter's read-only switch is setWithAddCell(false). The dialog is built with SelectionDialogFragment.newInstance and the listener method to override is onItemSelected. The cabinet dialog is opened with CabinetSelectDialog.showIn, which other screens use with the same lambda shape, so the callback that stores filterDialog and forwards the cabinet id to presenter.selectCabinet stays as it is. The divider's list of view types 0, 2 and 3 moves to viewTypeToIgnore; the name suggests those types are the ones skipped, and I'll check this against how the decoration treats that list before passing it along as is. The menu lambda becomes onMenuItemSelected with the same body.

Two spots need more care than a rename. On return from the add screen the presenter now offers reload rather than clearSelection. The comment above that callback says the selection is cleared on every return, and the call still runs before the early return, so it happens even when no prescriber comes back. Whether reload really clears the selection, or only refreshes, I still need to confirm in the presenter; if it does something else I'll adjust the comment. The prescription data is read through Intent extensions from PrescriptionInfosActivity's companion now. parsePrescriptionInfos probably expects the JSON extra to be there, so I guard it with takeIf on getJson() being non-null. That way an intent without that extra gives null prescription data, as a missing activity intent already does, instead of failing to parse. getMatchedMelvevan becomes an extension too, and the emptyList() fallback stays so the presenter never gets null.

Edge cases to keep in view: onItemSelected still indexes PrescriberFilter.values() directly, and the dialog gets its index from the same array, so the order of the enum declaration stays the contract. An index outside the array still throws there. The menu lambda still consumes only the filter item and returns false for anything else. The getJson import ends up outside alphabetical order among the imports. That is cosmetic, but I may tidy it.

Other screens move onto the same APIs along with this one, including the agenda fragment, the association fragment and the prescription summary activity. I won't change those from here. I only make sure the names I use here match what they use, showIn for the cabinet dialog being the clearest shared case.

A test should pin down that an intent without prescription JSON yields null prescription data and an empty matched list at the presenter, while an intent with the JSON delivers both. It should check that the filter dialog index maps back to the same PrescriberFilter entry. It should also check that returning from the add screen without data calls reload and opens nothing, while a result carrying a prescriber identifier opens that prescriber.